When the message service connects, the handler treats the value the service returns as a session state and applies it through a state/init sequence. That value is really the app version, and the user's role should be derived from it. The handler also decides whether to retry login by checking the user type, while the login-failure handling uses the need-login flag. The handler also uses member names that no longer match the rest of the session code. After a connect, the version should be recorded, the role worked out again, and the same retry rule applied in both places.

Right now onServiceConnected casts the binder to LocalBinder and stores it in engine.serviceBinder. It passes messageService.getRetryCount() to setState and then calls initState. From there it branches three ways. If the service is logged in, it calls onLoggedIn. If not, it checks whether the session has a user id of 0 or more with getUserType() != 1, or whether forceLogin is set, and if so calls checkLoginState2. Otherwise it calls onLoginRequired. The receiver that handles LOGIN_FAIL is being changed to use AppSession's names (currentState, startTime, loggingIn) and to check getNeedLogin() != 1, so this handler now disagrees with it on both names and the retry condition.

I'll store the binder in engine.binder and pass the returned value to setVersion. The getter is still called getRetryCount; why it has that name is unclear, and I'm leaving the service side alone. In place of a broad initState, I set engine.userType to -1 so the role is derived again from the version just set. That probably resets less than the old init did, which is what I want here. The branches keep their structure but call enterApp and gotoLoginScreen, and the retry test becomes getNeedLogin() != 1 || engine.loggingIn, matching the receiver. The null check on messageService at the end stays, because onServiceDisconnected may have cleared it.

A test should cover each branch. A logged-in service leads to enterApp. A user id of 0 or more with needLogin other than 1 leads to checkLoginState2, and so does loggingIn on its own. Anything else leads to gotoLoginScreen. After any connect, userType should be -1.